The ad DTOs no longer compile against the interfaces in app.ads5. The interface members have been renamed to generic names (linkUrl, count, timestamp, label, size and others), so `override val adRef` and similar declarations fail. Each DTO has to keep its serialized JSON shape and its Kotlin property names while still implementing its interface.

KxsCarouselAdPlacement declares adRef, heightInPoints, displayDurationMillis, id and widthInPoints as `override val` constructor properties against TimedItem. TimedItem now exposes linkUrl, count, timestamp, label and size instead. I can't rename the constructor properties to match. The serialized names come partly from @SerialName ("height", "displayDurationMs", "width") and partly from the property names themselves (adRef, id). Renaming would change the wire format and break every caller that uses the current names.

My plan is to keep the constructor as plain vals with their existing annotations and implement each interface member as a getter that forwards to its field. The mapping follows position and type: adRef to linkUrl, heightInPoints to count, displayDurationMillis to timestamp, id to label, widthInPoints to size. Getter-only properties have no backing field, so kotlinx.serialization should ignore them and the JSON shape stays the same.

The same pattern has to go into LayoutAdRowPlacement, LayoutAd, EmptyAd and ImageCarouselAd. The converters that read through the interfaces also need updating. A test should round-trip this class through JSON and check that the field names are unchanged and that each interface getter returns its matching field.